The repair screen sets its progress bar's visibility with bare numbers (8 and 0), and comments explain what each number means. That is hard to read and easy to get wrong. The code should state the intended visibility by name, so it reads correctly without a comment.

In SafeModeActivity, showRepairDone hides the progress bar with setVisibility(8) and startRepair shows it with setVisibility(0). Each call carries a comment saying what the number stands for. The behaviour is fine. The problem is that a reader has to trust the comment to know the values, and a mistyped 4 would quietly leave the bar taking up space. Switching to View.GONE and View.VISIBLE makes the intent explicit. It also leaves nothing to drift between the comment and the value. View is already used in startRepair's signature, so no new import should be needed.

I'm doing the same cleanup across related classes. ExtToolbar, WebViewActivity, PureWebView and PdfViewerActivity get their matching framework constants. In showRepairDone I keep a short comment, because the reason for choosing GONE over INVISIBLE (the bar stops taking space) still matters. The comment in startRepair becomes redundant, so it goes. The behaviour stays exactly the same. A test would check that the bar is VISIBLE during a repair and GONE afterward, with the button re-enabled.